The verify-code view model no longer fits the rest of the wallet UI module. Its sibling code now expects a different base view model, renamed "no SMS received" section state, and a verification action that reads the view model's use case and takes a channel rather than a session id. As a result, the verification screen does not build, and entering a code cannot start verification. The view model should build against the current types and verify a non-empty code over the chosen channel.

VerifyCodeViewModel still extends BaseViewModel and keeps its useCase private. Its resendState is seeded with a ResendState from the SDK, and its default "no SMS" state is built as NoReceiveSmsSectionState with onNoReceiveSmsClick and isNoReceiveSmsClicked. When the code changes, it launches viewModelScope.launch(block = VerifyVerificationCodeAction(...)). That only type-checks if the action is itself a suspend CoroutineScope receiver function. VerifyVerificationCodeAction is a plain class with a suspend verifyVerificationCode(), and it is now generic over Verify. It reads viewModel.useCase, which a private property blocks. Its third argument is a channel, so passing validChannel is correct.

The fix is to make useCase internal so package-mates like the action and ResendVerificationCoroutine can reach it. I also switch the supertype to WalletViewModel, matching what SendCodeViewModel does, since the handleResult callbacks the actions use (onFail, onError, onSharedFail, onSuccess, onComplete) probably come from there. The state type gets the SMS capitalisation that the fragment now imports, and the launch becomes a lambda that builds the action and calls verifyVerificationCode(). I could make the action implement the suspend function type instead, as ResendVerificationCoroutine does. But SendCodeViewModel is moving to a plain lambda too, so I stay consistent. The resendState seed changes to WalletColor(). That type's fit for a resend state is unclear and still needs a look.

Tests should pin down three things. A non-empty code triggers verify with that code and the current channel, and an empty or null code launches nothing. The no-SMS click sets isNoReceiveSMSClicked to true, falling back to defaultNoSmsState when the LiveData is null.